The activity mutation builder relies on a helper from Apollo's internal API package to null-check the activity id list and school id before building the update mutation. Internal APIs can change or vanish on library upgrades, so the builder should rely only on stable, public APIs.

Before building UpdateActivitiesMutation, the builder asserts that activityIdList and schoolIdValue are non-null via Utils.checkNotNull from com.apollographql.apollo.api.internal. The comment notes these checks cannot fail, because both values come from non-null properties, so the checks serve as documentation and a guard. The issue is the dependency: anything under an "internal" package is not a supported surface and may break when Apollo is upgraded. The JDK's Objects.requireNonNull does the same job with the same message argument and throws NullPointerException on null. That matches what I expect the Apollo helper to do, but it still needs a check. I prefer it over deleting the checks or using Kotlin's checkNotNull, which would throw IllegalStateException instead.

I swap the import for java.util.Objects and keep the "activityIds == null" and "schoolId == null" messages unchanged. Other files probably use the same internal Utils helper and need the same treatment, which still needs a look. A test should build an activity update and confirm the mutation is still constructed with the expected ids and school id.